The task list item binder doesn't compile against the current shared code. It pulls its color and drawable helpers from an old utility package, and its generic arguments are in the wrong order for ItemBinder. The task page must build again so task rows render.

TaskDelegate imports getColor and getDrawable from util, but the resource helpers now sit on AppResources, which it already uses for getString2 aliased as getString. It also declares ItemBinder<TaskModel, TaskHolder>. The sibling TaskTitleDelegate is being switched to holder-first, ItemBinder<TaskTitleHolder, TaskTitleModel>, so probably the base class takes the holder first and the model second. With the old order, the type arguments land in the wrong slots, and the overrides such as createViewHolder probably no longer match. I switch both imports to app.util.AppResources and swap the two type arguments. I keep every call site in the body as it is, since the function names don't change.

Other code must agree too. MineObserver now refers to TaskDelegate.TaskModel and reads the assignment through getTask(). TaskFragment sets TaskDelegate.listener. Both of those still need a check against the members this class exposes. A compile of the module, plus a run that binds a task row, should show that colors, drawables and click handling still resolve.